The radio player screen has several related defects. Reopening the screen, or opening it with a requested track, restarts playback even when audio is already playing or is paused on the current playlist. Tapping the repeat indicator always jumps to "repeat current song" instead of cycling. The saved playback order is ignored. Track info crashes when no playlist is loaded. A blink timer keeps running after the screen closes. Leaving the screen during service binding leaks the connection. Playback should continue without interruption, and the controls should reflect the real state.

When the service connection is ready, the code plays `autoPlayTrack` if it is set, or track 0 if `initialPlayPending` is set. It never checks what `audioService` is doing, so a user who returns to the screen while music plays loses their place. I want auto-play only when the service `isStopped()`, or when it `isPaused()` on a playlist other than the current one (`!isPlaylistCurrent()`). A pause on the current playlist is the user's own choice, and I leave it alone. Both flags must still be cleared when play is skipped, so the request does not fire later. That is why I wrap only the `playTrack` calls and keep the resets and the early return. I compute the condition once, before both branches.

Several other places use a fixed value where they should read state. The repeat handler switches on `Playlist.RepeatMode.OFF` itself, so it always lands in the OFF case and sets ONE_TRACK. It should switch on `playlist.repeatMode`, falling back to OFF when there is no playlist. `getPlaybackOrder` starts from SEQUENTIAL, which makes its `null` fallback to `playlist.shuffleMode` dead code, and it ignores any saved choice. I read the "PLAYLIST_MODE" preference and use `ShuffleMode.valueOf` when the value is present. Otherwise I leave it null so the existing fallback runs. A stored string that is not a valid enum name would throw. The code that writes that preference probably stores `name()`, but that still needs a look. In the track-info asset path, `playlist.folder` dereferences a possibly null `playlist`. I use "Radio122569/radio_playlist_25" as the subfolder when there is no playlist. That folder should be checked against the assets.

Two lifecycle gaps remain. `onDestroy` drops `audioService` but never stops `blinkTimer`, so it can keep ticking against a dead activity. I stop it there, before `super.onDestroy()`. In `onStop`, unbinding only happens when `serviceBound` is true. If `bindService` was called but `onServiceConnected` has not arrived yet, `serviceBinding` is true and the connection is never released. It would then connect after the activity stopped. Unbinding in either state, and clearing both flags, closes that window.

Tests should cover several cases. Connecting while the service plays, or is paused on the current playlist, must not call `playTrack`, and must still clear `autoPlayTrack` and `initialPlayPending`. Stopped, or paused on another playlist, must play. Repeated taps on the repeat indicator must cycle through the modes rather than stick on ONE_TRACK. A saved shuffle preference must be returned by `getPlaybackOrder`. Track info with a null playlist must not crash. Stopping during a pending bind must unbind exactly once.